The view binding classes look up child views through several project-local `ViewFinder` helpers. They live in different packages and use different method names, including `findViewById`, `findChildViewById` and `find`. The match-center knockout stage binding is one of them. Every binding class should use the single standard AndroidX view-binding lookup. That removes the scattered helpers from the binding code and makes lookups behave the same everywhere. Which view is reported as missing, and in what order, must stay the same, and each binding must still produce the same fields.

Today the knockout stage binding's `bind` method imports a `ViewFinder` from a package whose name, `i4`, is unclear. For each id in turn it calls `ViewFinder.findViewById(rootView, id)`: the divider, the cup image and layout, the empty-state and final-match includes, the containers and labels, the progress bar, both recycler views, the scroll view and the swipe refresh layout. Each result goes straight into a typed local with no cast, so that helper is evidently generic over the return type. Any null result breaks out of the `missingId` block. The comment there notes that the order of lookups decides which view is reported when several are absent.

The other binding classes do the same job with different helpers. One uses `views.ViewFinder.findChildViewById`, another `util.ViewFinder.find`, and another an `i4.ViewFinder` with `findChildViewById`. Nothing about this layout needs special lookup logic; the problem is inconsistency. The helpers live in unrelated packages, so it is unclear which behaviour a given binding relies on, and each one has to be kept in sync. The AndroidX `ViewBindings.findChildViewById` exists for exactly this purpose. The sibling files are moving to it, so this file should too.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findViewById(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping a thin local wrapper that delegates to AndroidX, but that would keep the indirection this work is meant to remove. I also considered adding explicit casts to match the siblings. `findChildViewById` is generic, so assigning to a typed local works as the current code does, and I will leave the declarations as they are. The `id` variable, the lookup order, the null checks and the nested `LayoutResultEmptyBinding.bind` and `ItemKnockoutStageBinding.bind` calls all stay unchanged, so which view is reported missing stays the same.

The main edge case is semantics. The AndroidX helper searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check what the old `i4` helper did. If any of these ids, for example `swipe_knockout_refresh`, sits on the root view of the layout, the lookup would start returning null and binding would fail. So I will check the layout XML to confirm the root carries none of these ids. Types are the other risk. If the XML declares a different widget than the field type, such as a card that is not a `MaterialCardView`, the generic assignment fails at runtime with a `ClassCastException`. That risk is unchanged, but worth confirming while I am here.

Beyond this file, the remaining binding classes that still reference any `ViewFinder` need the same treatment. After that I can search for leftover imports of the three helper packages and decide whether the helpers can be deleted. The module already imports `androidx.viewbinding.ViewBinding` in other bindings, so the dependency is probably on the classpath already, but I will confirm it for this module.

A test should inflate the knockout stage layout and call `bind`. It should assert that every field and all three nested include bindings are non-null and of the declared type. A second case should inflate a variant missing one id and check that binding fails and reports that id. A third should remove two ids and check that the earlier one in the lookup order is the one reported, so the ordering the comment describes stays pinned down.